Two of the phone-side file pickers used for uploads have no test coverage. One is the document picker that the legacy file list opens, and the other is the all-files storage tree that the file list opens. A regression could quietly break uploading documents or browsing folders to pick files. We need tests that drive each picker as its caller does. They should check that only documents are offered and that a picked file comes back in the form the caller reads. They should also check that an empty file is refused with the usual message.

The viewer tests in this class already cover the photo picker and check what it returns through assertPicked. The two file-browser screens have no tests at all. FileBrowserDocumentActivity shows its candidates in a ListView with id lv_document_files and confirms with the upload button. FileBrowserAllFileActivity shows a folder tree in lv_all_files. It uses action_title_name_button as the folder title and action_title_right_button to confirm. I want one test per screen that goes the same way a user does.

For the document picker, I place report.docx under Documents/work and a JPEG under DCIM on mounted external storage, using the existing deviceFile helper. I launch the activity the way the legacy caller does. That caller uses request 1 and reads result code 2. The scan is probably asynchronous, so I wait until the list has an adapter. Then I gather the File names from the adapter items. The test asserts that the docx appears and the jpg does not, so the filter is pinned down as well as the pick. After ticking the docx row and pressing upload, the screen should be finishing with result code 2. The legacy caller reads a bundle extra named "result" that holds a string list "resultUIL", and that list should contain exactly the report path. This result shape differs from what assertPicked expects, so I assert it inline rather than reuse that helper.

For the storage tree, I create Music/song.mp3 and a zero-byte Music/empty.mp3. I launch as the file list does, with request 20504, open the Music row, and check that the title now reads "Music". Ticking the empty file should raise the filebrowser_smaller_than_zero toast. ShadowToast.getTextOfLatestToast is the easiest way to read that, so I import ShadowToast. Then I tick the song and confirm. This caller reads the same shape the photo picker returns, so assertPicked fits here.

The awkward part is finding the tick box. The adapters renumber the checkbox id per row, so findViewById on a fixed id will not work. I walk the row view returned by getView and return the first CheckBox I find, searching ViewGroups depth-first. Taking a fresh getView from the adapter is fine because the adapter probably keys the selection on position or file rather than on the view instance. If that turns out wrong, the assertions will show it. A row helper looks up a position by file name and throws an AssertionError naming the missing row, so a failure points at the listing instead of some later step. openRow uses performItemClick and then idle. tick clicks the box and idles so that toasts and state changes settle.

Edge cases I am relying on: the document list may also include directories or other files from the shared test storage. That is why I assert on membership and do not assert an exact list. The empty-file refusal has to leave the song as the only selection. assertPicked checking the single song path covers that. External storage must be set to MEDIA_MOUNTED in each test, because the pickers probably check it before scanning.

Nothing outside this test class needs to change. The helpers stay private to the class. checkBox is static because it needs no instance state, and openRow and tick depend on idle from the base class.